The contact model and its helpers are being given clearer names across the app, and the contacts list screen still calls the old ones. It needs to follow the new names so it keeps building and behaving exactly as before. That covers refreshing the list after a contact copy, text sync or locale sync, and inviting a non-WhatsApp contact by SMS using their number.

The contacts fragment has three places that wrap a contact in a ContactCopier, TextSync or LocaleSync and pass it with allContacts to Contact.updateInList. If that returns true, the fragment calls adapter.notifyDataSetChanged() and returns early. inviteNonWaContact builds an SMS Uri from strings[1] and contact.jid.getNumber(). Elsewhere the same rename is under way: in ContactManager the phone-number holder is now assigned through contactinfo.jid, and its number field is read as key. So getNumber on that object probably becomes getKey, and the list-matching helper becomes Contact.anyContactMatches. Those are the names I'll use at all three sync call sites and in the invite path.

This is a rename only. The boolean check, the notify-and-return flow, the try blocks and the Uri building stay as they are, so the visible behaviour shouldn't move. I'm not reworking the logic because other files are changing in step, and a behavioural change mixed into a rename would be hard to review. I still need to check the rest of this fragment for other old accessors. A test should confirm two things: a matching contact in allContacts triggers a single adapter refresh, and the invite Uri still contains the contact's phone number.